The live-brushing position-detection screen does not build against the dynamic brushing toolbar binding. It sets the toolbar's click listener, its mode icon and its brushing-idle state under names the binding does not offer. The screen's toolbar has to take those values again so it compiles and shows the right state.

The position-detection binding refers to its included toolbar as toolbar. It calls setClickListener, setResourceIdForMode and setBrushingIdle on it. The toolbar binding class provides setNavigationClickListener and setIconResId, which do the same jobs under other names, and it has nothing for brushing idle. Renaming the calls on the screen's side would be the other route, but that means changing the screen's generated call sites. I would rather keep one set of real setters and add thin forwarding methods to the toolbar binding. setClickListener passes straight to setNavigationClickListener, and setResourceIdForMode passes to setIconResId.

For brushing idle there is no existing setter, so I only store the Boolean in a protected field for now. Whether the toolbar layout should actually react to it still needs a look. The value may be null, and the field keeps that as it is. A test should check that setting the listener and the mode through the new names reaches the same navigation listener and icon as the original setters.